The IM login test does not really check what users see. It signs in through a shortcut that logs into IM directly, so it only proves the helper works. It does not prove that opening the app's home screen after login signs the user into IM with their profile and joins them to the global group. The test should follow the real path.

Right now imSessionFollowsTheAppLogin calls ChatTestSupport.signInNewUser. That helper logs into IM itself through TuiImClient, probably by way of its private loginIm. The test then asserts that the login user matches right away. So the assertion would pass even if the app never signed into IM on its own. What I want is to sign in through LiveTestSupport.signInNewUser, which probably only sets up the app login, and let the home screen handle IM. ChatTestSupport now exposes startApp, which does the UtilCode init and the TUIKit content providers, and home, which creates MainActivity and skips the pages it starts. Once both run, I wait with ApiTest.until until V2TIMManager reports me as the login user, because the sign-in is asynchronous.

The nickname and global-group membership checks stay as they are. They now pin down what the home screen does, not what the helper does. The class comment should say that the home screen signs in and joins the group. The TuiImClient import is no longer used in this file, so it goes. The sign-out part of the test is still left as it is.